Deleting several files at once, either from a list of files or through a filter, notifies delete listeners twice for every file. Each deleted file should produce exactly one delete event, so downstream consumers don't process the same removal twice.

Both bulk-delete paths in CoreFileServiceImpl call this.deleteList and then loop over fileList, calling fileEventService.publishFileEvent(CoreFileOperation.DELETE, f) for each file. The duplicates most likely come from deleteList already publishing a DELETE event per bean it removes, so this extra loop repeats it. I still need to check deleteList to confirm that before I rely on it. If it does publish, the right fix is to drop the trailing loop in both methods. The alternative, stopping deleteList from publishing, would break any other caller that depends on it. In the id-based path the loop also has a second problem: it publishes the beans the caller passed in, not selectedFileList. So ids that no longer exist still produce events, and the payload may be a partially filled bean. Letting deleteList publish from the selected beans fixes both.

Nothing else in this class needs to change for this. A test should delete a few files by id and by filter, then assert exactly one DELETE event per file that really existed. It should also assert that no event is published for an id that isn't found, and none when the filter matches nothing.